Tidy-up: MyApplication's onCreate still calls GlobalConstant.init through its fully qualified name, while its other store class is imported. The import list should state every dependency the file uses, so the startup code reads cleanly alongside the test-helper cleanup going on in the same pass.

In onCreate, MyApplication sets up MyCrashHandler and setInstance(this), then calls com.huawei.netecosolar.store.GlobalConstant.init(this) in fully qualified form, and then calls ExtensionManager.init(). GlobalStore from the same package is already imported, so the spelled-out name is the odd one out. Nothing in what I can see explains why it was written that way. The fix is to add the GlobalConstant import next to the GlobalStore one and call GlobalConstant.init(this) directly. Probably nothing in this file clashes with that simple name, but I'll confirm the import compiles.

The behaviour does not change. The call stays in the same place, after the crash handler and instance setup and before ExtensionManager.init(). That keeps the order the comment relies on before initCommunicator runs. Nothing else in this file has to change. No new test is needed. The existing Robolectric job tests start the application, so they already cover this startup path, and they should keep passing.